When a widget refresh fails, the failure view often does not match the widget the user placed. It can switch to the clock or no-clock layout, or the one-day or five-day layout, even though the widget settings say otherwise. Its refresh button also sends a generic update instead of refreshing that widget size. When the device has no last known location and no saved place, a refresh silently does nothing and the widget keeps showing stale content. Failures should keep the user's layout, refresh the right widget from the retry button, and always say that the refresh failed.

Today `showFailedWidget` picks its layout from `SharedPreferences` alone, reading `widget_x1_clock`, `widget_x2_days` and `widget_x2_clock` with their defaults. The method's own comment admits that it ignores `AppStatusDao`. As I read the normal update methods, they check the stored status entry first and fall back to the preference only when no entry exists. So a user whose choice lives in the status store can get a failure view in a different layout from the one they see on success. The widget visibly flips shape when the network drops.

The clean fix is one small static helper that returns the same answer the update methods would. It looks up `new AppStatusDao().getByName(name)`. When there is no entry, it returns `sharedPreferences.getBoolean(name, byDefault)`. When there is an entry, it counts the setting as on only if the value equals "1", compared with `TextUtils.equals` so a null value simply reads as off. I considered writing to the preferences whenever the status store changes so that the old reads stay correct. That syncing would be spread across several screens and could still drift. Reading through one helper keeps the lookup in a single place, and all six reads across the four size branches use it. The fall-through to 5x2 for unknown names stays as it is. So does the rule that the x1 branches keep the no-clock layout unless the clock setting is on.

The second problem is the refresh tap on the failure view. It uses `createUpdateIntent`, which sends `ACTION_APPWIDGET_UPDATE` with no component, while the normal views already use the per-size `createRefreshIntent`. I switch the failure view to `createRefreshIntent(context, widgetClass)` so that a retry targets the same provider class whose instances were just overwritten. After that, `createUpdateIntent` is no longer the failure-view tap. Its comment has to drop that claim but keep the note that request code 0 is shared and that the intents stay distinct by action, component or data.

The third problem is in the location path. When `locationManager` has no last location, the code falls back to `LocationDao.getLocation()`. If that returns null, or the place has no `LatLng2`, it just returns. The user then taps refresh and nothing changes. Both early returns should call `showFailedWidget` with `AlnenorApplicationLike.getAppContext()` and the same `refreshWidgetName` before returning. The comment above that block should say that the failure view shows when there is no saved place either. Because `refreshWidgetName` may be something other than the four known names, the 5x2 fall-through decides the layout in that case. I need to check that callers pass the expected names.

Other places need a look too. The widget provider's `refresh` should go through the updater's refresh-if-present path so that per-size taps actually fetch. I also need to confirm that `createRefreshIntent` builds an intent the size's provider receives. Edge cases include a status entry present with a value such as "0" or "true", which now reads as off even if the preference is true. Another is a status entry that is missing, where the preference default still applies.

A Robolectric test should pin down four things. First, with the status store holding "0" for the clock setting and the preference left at its default, the failure view uses the no-clock layout. Second, its refresh tap broadcasts the per-size intent for the right class rather than a component-less update. Third, with no last location and no saved place, a refresh leaves the widget showing the `refreshWidgetFail` and `refreshWidgetFailTip` texts. Fourth, the launch tap still opens the app.